When the elevation profile view's surface gets a second surfaceChanged for the same surface, as happens when its size or format changes, the profile can stop drawing. The view should tolerate repeated surface changes and keep rendering the profile line at the right height. There should also be a test that covers this, next to the existing test that checks the line follows the tile heights. That existing test should stay readable rather than being copied wholesale. This matters because surfaces routinely change more than once during their life.

In the view, surfaceChanged activates the render thread and then calls start() on it every time. A thread can be started only once, so a second surfaceChanged on the same holder calls start() on a thread that is already running, which throws. The fix in the view is to start the thread only while its state is still NEW, and to mark running as volatile so the thread sees activation across threads. A few robustness fixes in the same render path also come along. mapToPixel must not divide by a zero totalDistance. The path loop must break if its increment is not positive. The cached segment should be copied from the local `ele` rather than re-reading profileSegment.

In the test file, the existing test builds a temporary folder with one tile of 3 x 3 samples, all 100 m, for 28..29 N / 17..16 W. It sets a north-south segment, drives the surface callbacks, polls up to 5 seconds for lineBounds, and asserts the line sits at y = 50 of a 100-pixel-high view. I want a second test that does the same setup but calls surfaceChanged twice with the same 200 x 100 size before waiting. Rather than duplicate the tile setup, I pull it into a helper that returns the configured view, and the polling into another helper that takes the Holder. The first test then becomes create, change, wait, destroy, assert.

The new test should pin down that the second change does not throw, and that a line still gets drawn with top at 50. Asserting only the top is enough there, since the first test already checks both edges. surfaceDestroyed still has to run after waiting so the render thread stops and tests don't leak threads.